Empty-state and loading views across the app are shown and hidden through calls to `e_2.Y` and `e_2.y`, helpers in a Glide package whose meaning is unclear. Readers can't tell what these calls do. The show/hide logic should read plainly as visible or gone, with unchanged behaviour.

In `RefreshStepsViewCoroutine`, the `R.id.list_empty` view is toggled through `e_2.Y` when `fragment.displayItems` is empty and `e_2.y` otherwise. Then the `list_view` adapter is notified. The same pattern is repeated in the progress, introspect, import, review and archived membership screens. From how the calls are used, `Y` probably means show and `y` means hide. I want to replace each call with a direct assignment: `View.VISIBLE` for `Y` and `View.GONE` for `y`. I'm choosing GONE over INVISIBLE on the assumption that the helper collapsed the view. That assumption still needs checking against `e_2`. After that, the `e_2` import can be dropped wherever it is no longer used.

I'm not adding a shared extension function for this. A one-line visibility assignment is clear enough on its own. The `requireView()` calls stay as they are, so it still throws if loading finishes after the view has been destroyed. A test should check that `list_empty` is VISIBLE when `displayItems` is empty and GONE when it isn't. It should also check that the header entry counts toward that result.